In the EPUB reader, a page fragment that is kept across view recreation (for example after a configuration change, or when the pager destroys and rebuilds its view) comes back without its page content. It can also crash when page numbers are cleared while no view exists. Pages should show their rendered content again after view recreation, and clearing page numbers should never fail.

In onCreateView, EPubXPageFragment only calls addPageView(root) and builds a ReaderPageView when presenter is null. Since the presenter survives while the fragment instance is kept, a second view creation inflates a fresh layout and rebinds with ButterKnife, but the existing pageView is never attached to it. The new root has no page view, so the page comes up blank. The pageView also probably still sits in the previous, detached layout, so it cannot simply be added as is. When presenter already exists and pageView is non-null, I'll detach pageView from its old parent if it has one. Then I'll add it to the new root at index 0 with MATCH_PARENT RelativeLayout params, so it stays underneath the other bound views. I won't recreate the presenter or the web view, because that would lose loaded state. I also need to check that the root of fragment_epubx_page really is a RelativeLayout.

Separately, clearPageNumbers can be called while the views are unbound, and then mPageNumViewL or mPageNumViewR is null. It should return early in that case. A test should recreate the view on a retained fragment and check that pageView ends up as a child of the new root. It should also call clearPageNumbers after the view is destroyed and check that nothing throws.